The progress dialog class in makeupcore's dialog package carries an unclear "2" suffix as ProgressDialog2, and every activity and fragment that shows a loading spinner refers to it by that name. There is no other progress dialog alongside it that the suffix would set it apart from. Rename it to plain ProgressDialog everywhere, so the shared loading dialog has a clear name and nobody wonders whether a first version exists.

This activity, BeautyMakeupCommonActivity, holds a protected waitDialog of type ProgressDialog2. It builds that dialog in setup through ProgressDialog2.Builder with the FaceDialog theme, not cancelable, and calls createDialog(3, 0). The same class name shows up in MTBaseActivity, BaseDialogFragment, BaseAlbumFragment, LoadingTask, WebViewFragment, ProgressDialogFragment, MakeupHairColorActivity and the startup activity. The class itself is probably being renamed in makeupcore, so each reference has to follow or the build breaks. I'm keeping this a pure rename. Every call site keeps the same Builder chain: setCancelable, setTheme, setCanceledOnTouchOutside, createDialog or build. Behaviour should not change at all.

The other choice would be a deprecated ProgressDialog2 subclass or alias kept for compatibility. That only keeps the confusing name alive, and every caller is inside the project. Since waitDialog is protected, subclasses that use it through that field need no edit, because its methods are unchanged. Any subclass that names the type directly still needs a look. I also have to make sure no file imports the framework's android.app.ProgressDialog or uses it by simple name, because that would now clash with the renamed class. Comments such as the one on ProgressDialogFragment get updated as well. A compile of all modules is the real check. A quick smoke test that the loading dialogs still show and dismiss, with their cancel settings unchanged, covers the rest.